Test teardown tears down leftover windows by removing their views directly, so a dialog stays marked as showing after its test ends. A late dismiss from a finished request then hits a stale dialog and can break the next test. Leftover dialogs should end up properly closed.

Today the @After method closeWindows walks WindowManagerGlobal's window views and calls removeView on each. That clears layout, but a Dialog whose decor view is pulled this way never learns it is gone: its own state still says it is showing. A test's background work, such as a request's doFinally, can post a dismiss to the main looper after teardown. The next test's setup runs that post, and the dismiss acts on a dialog whose window has already been removed underneath it, which can fail an unrelated test.

The fix is to dismiss leftover dialogs properly first, before the raw removal. I go through ShadowDialog.getShownDialogs() and call dismiss() on each one where isShowing() is true. A late dismiss then finds the dialog already closed and does nothing. The removeView loop stays as is, to catch non-dialog windows. The isShowing check matters because the shown list probably keeps dialogs that are already dismissed. I'll update the comment on closeWindows to say this, and a test should check that a late dismiss after teardown doesn't fail.